The helper class in the colour-chip feature uses local names that read like fields or types. `mFloatingFeature` and `mResources` carry the member prefix. `ResourceName` and `ResourceId` start with a capital. Names like `values2` and `accessibilitymanagerSetColorBlind` say little about what they hold. Other classes in the same feature have the same problems. This makes the code harder to read and review, and it invites mistakes when locals are taken for fields. I want these local variables and parameters renamed to follow normal Java conventions. Return values, broadcasts and resource lookups must behave exactly as they do today.

The class has three helpers. The survey helper first asks `FloatingFeature` whether survey mode is on. If it is, it builds a `ContentValues` from the package name, the log id and the caller's `values`, and broadcasts it under the "data" extra to the context provider package. The colour-blind helper finds the hidden `setColorBlind(boolean, float)` through reflection and invokes it. `getResourceId` takes the application resources for `defPackage` from the `PackageManager` and looks up the identifier. It returns -1 when the package manager is null, when the resources are null, or when `getIdentifier` returns 0. Otherwise it returns the id. All of this is correct. The only problem is naming. Locals use the `m` prefix that this codebase reserves for fields, a parameter and a local start with uppercase letters as if they were types, and `values2` only means "not the other values".

I am limiting this to renames and not restructuring anything. The goal is readability with zero change in behaviour, and a pure rename is easy to review as exactly that. For `values2` I pick `data`. The name `values` is already taken by the parameter, and `data` matches the intent extra key it is stored under. The reflected method handle becomes `setColorBlindMethod`. `ResourceName` and `ResourceId` become lower camel case, and `mResources` becomes `resources`. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position and the signature's types stay the same.

There is one visible side effect. The warning log in `getResourceId` spells the label with the variable name, so it changes from " ResourceName: " to " resourceName: ". I accept that. It is diagnostic output only, though it is worth checking that nothing greps logs for the old label. The string constants, the action, the target package and the "data" key must not change, or the provider would stop receiving the broadcast. The same cleanup runs through the other activities: the `Initcontrols` method, `ignored` catch variables, `mMetrics`, the preview-size loop variables, `mlistlayout`, `flag`, and the observer locals. I also need to confirm every reference to each renamed identifier is updated, so the build still compiles.

A test should pin down that behaviour is unchanged. `getResourceId` should return -1 for a null package manager, for an unknown package, and for a name that resolves to 0, and return the real id otherwise. With survey mode on, the survey broadcast should still carry the same "data" extra with the app id, feature and extra fields, sent to the same package. With survey mode off, nothing should be sent.